The shared test setup clears only the one refresh mark that screens leave behind. Saving or registering now raises a second mark, so one test can leak it into the next. Each test session should start with no refresh marks at all, as a freshly started app does.

pointAtServer currently sets AppFlags.refreshNeeded to false before it starts AppServer and points ServiceUrls at it. That reset exists because all the tests share one process, and a new app has no pending refresh. The receipt insert and update paths in CreateNewReceiptActivity and onRegistrationDone in ChooseRegisterMethod are getting a second static, AppFlags.resumeReload, raised next to refreshNeeded. Without a matching reset, a test that saves a receipt or registers would leave resumeReload set. A later test, such as one that opens the main screen's Receipts tab, could then see a reload it never asked for, and results would depend on test order.

The simplest fix is to clear resumeReload next to refreshNeeded in the same method, and to reword the comment so it covers both marks. Resetting it in each test class would scatter the rule. Any other static marks in AppFlags probably deserve the same check. A test should pin down the order case: after a test that saves a receipt, the next session starts with both marks false.